When a recruit stops being a group leader but is still under a field command, clients are told to hide its leader banner. It should keep showing the banner while that command lasts. This applies only when the banner feature is enabled and the recruit is a soldier.

Right now the sync method returns early only when a promotion arrives and LEADER_BANNER_ENABLED is off. Every demotion falls through and sends an S2CLeaderBanner with isLeader false to everyone tracking the recruit. That also hits a recruit that has lost leadership but still carries the VR_FieldCmd persistent flag. Its banner drops even though it is still commanding in the field. I'll add a second early return for demotions. It applies when the banner is enabled, when the persistent data boolean VR_FieldCmd is set (read through the unclearly named m_128471_), and when VillageNPCGroupManager does not class the recruit as a non-soldier. Doing this at the send point is simpler than teaching each caller about field commands.

With the banner disabled, demotions still go out. That keeps the existing comment's promise that clients can clear stale banners. One edge needs a look elsewhere: when the field command ends, something probably has to send the hide. Otherwise the banner stays forever. Tests should cover four cases. A demoted soldier with the flag sends nothing. A non-soldier with the flag still sends a hide. A disabled config still sends a hide. Promotions behave as before.